Screen readers announce the bottom navigation bar's items only by their label and badge. They don't say what kind of control an item is, for example "button" or "tab". Users who rely on TalkBack can't tell that these items act like tabs or buttons. The app needs a way to tell the item view what role to announce so the bar reads correctly.

ZMPrismNavigationItemView is a FrameLayout that implements Checkable. It already builds a spoken description in getContentDescription, which uses its own content description or else the label text, plus the badge when one shows. Nothing in the view tells accessibility services what role the item plays. A plain FrameLayout reports no meaningful class or role, so TalkBack reads the name with no control type. The fix is a nullable role field with a setter. I'll also override onInitializeAccessibilityNodeInfo: it calls super first, then wraps the node in AccessibilityNodeInfoCompat and sets roleDescription when a role has been set.

I prefer roleDescription over overriding getAccessibilityClassName, because the caller can pass localized text such as "tab" or "button" and the view doesn't have to pick one. A null role leaves the node exactly as super builds it. The callers that create these items still need to call the setter with a localized string. A test should check that the node's roleDescription matches the value passed in, and that it is absent when none is set.